A blocking modal sheet ignores outside taps and drags, as it should, but its own close button cannot hide it either, so the app has no way to put it away. User gestures should still be screened, while a hide that the app itself requests always succeeds.

Right now rememberModalSheetState builds the Material sheet state with a confirmValueChange that hands every target value straight to shouldShow. It then wraps that state in ModalSheetState. For a blocking sheet, shouldShow probably refuses Hidden. When our hide() calls sheetState.hide(), that call also goes through confirmValueChange, so the app's own request gets vetoed just like a drag or an outside tap. The veto cannot tell who is asking. I want ModalSheetState to own shouldShow and to keep a flag that is set only while hide() runs. confirm can then let anything through while that flag is set, and send everything else to shouldShow. That means the wrapper has to exist before the SheetState, so it gets remembered first and the confirm lambda closes over it. sheetState becomes a lateinit that is assigned on each composition. Keying the lambda on some outside value would not help, because the sheet state most likely keeps the lambda it got first.

The flag has to be cleared in a finally block, so a cancelled or failed hide does not leave gestures unscreened. The constructor now takes shouldShow rather than a SheetState, so any other place that builds a ModalSheetState still needs a look. Tests should check three things. First, an outside tap leaves a blocking sheet visible. Second, that sheet's own button does hide it. Third, a dismissable sheet's onDismissRequest fires only once the sheet reports it is no longer visible, both for the close icon and for a button that dismisses.